Two private helpers in the Popup class have names that don't say what they do, which makes the battle-flow code harder to follow. The one called after setting popupText, whose doc comment says it places the popup text beside an actor, is named as if it computed a general layout. The other, called with a reset flag before arrow sprites are updated, is named after "traits" even though it fills Painter's buffer values. Please rename both so readers can tell what they do from the call sites. Behaviour must not change at all.

In Popup, computeLayout() is documented as placing the popup text beside one actor and setting popupTextShown. It clamps x so the text stays inside the board and keeps y from going above 30. It reads the sprite stat of activeSide and otherSide from playerStats. Every caller first assigns popupText, such as the "-" damage string or the "+amount" heal strings, and then calls it. "computeLayout" suggests something broader, like laying out the whole popup, so a reader scanning the battle cases can't tell it only positions the short number text. refreshTraits(boolean reset) starts by writing into Painter.bufferValues, setting index 0 from action * 3 + 2 and index 1 to 0. At four of its five call sites it is followed by Painter.updateArrowSprites(). Nothing I can see there deals with "traits". It looks like it refreshes counter-style values that the painter shows, so I'll call it refreshCounters. I should still check the rest of the method body to confirm that name fits better than something more specific.

This is a pure rename. Both methods are private, so every reference lives in this class and no other file needs to change. For the popup helper I'm picking placePopupText because it matches the doc comment, which I can leave as it is. I'll avoid splitting or restructuring either method, even though the refresh helper's boolean parameter invites it. Changing logic in the same edit would make the behaviour harder to review. The reset argument keeps its name and meaning, and call sites keep passing the same true or false values.

I need to update every call site and not just most of them. For placePopupText those are the damage popup where the defending side's flag 0x800 forces a zero, and the two heal paths that add amount to playerStats[activeSide][2]. For refreshCounters they are the state-20 transition with reset true, the screen-19 setup, the chosenSlot path, the enemy-turn flag-bit path, and the other true-reset exit. Any call I miss will fail to compile, so the compiler is a reliable check. I'll still search for the old names afterwards in case they appear in comments or strings.

Since behaviour is unchanged, no new test logic is needed. Any existing test around popup placement or Painter.bufferValues after these transitions should pass without edits. If one exists, it should pin down the clamped text position and the buffer value at index 0 after a refresh.